In a new text memo, nothing checks where the tool drawer ends up once the user types. It should be open and sit no higher than the bottom of the first typed line, so it never hides what was just written.

Right now the test opens a text memo from the list, checks the time stamp, types mixed Japanese and Latin text, and goes straight to tapping the save icon. It never looks at the slidingdrawer_text drawer. The drawer's opening is probably posted or animated rather than immediate. So I first run the main looper forward by a second through Robolectric's shadow, then assert isOpened() on the SlidingDrawer.

For placement I compare window coordinates from getLocationInWindow. I use the drawer's getContent() rather than the handle, because the content is the part that would cover text. Its top must be at or below the editor's top plus getTotalPaddingTop() plus the first line's bottom from getLayout().getLineBottom(0). I use >= so a bar that just touches the line still passes. Idling also gives the EditText a chance to lay out, so getLayout() is probably not null. The save and file checks after this stay as they are.